When the welcome screen cannot fetch the new-content feed, or the client fails to initialise because the device is offline, the failure is only logged and the user sees nothing. The user should get the standard network-error message in both cases, so they know why nothing loaded.

In WelcomeActivity, both network paths catch Exception and only call printStackTrace. One is the client init, and the other is getNewsInformation, which fetches the new-content data. So a dropped content/newContent.xml or an offline device leaves the user on the welcome screen with no explanation. I'll reuse the existing showToast with R.string.net_error_msg, not a new string or a dialog, so the wording matches other network failures. getNewsInformation's catch probably runs on a worker thread, so there the toast has to go through runOnUiThread. The other catch can call showToast directly.

The test in StartTest should cover both failures one after the other. First I drop newContent.xml from the site rule, launch, and wait until the latest toast equals the error text. Then I reset ShadowToast, go offline, launch again, and check for the same message. The reset matters because without it the second wait could pass on the first toast.